When the game asks for the interstitial ad several times in quick succession, for example repeated calls before the first ad has loaded and rendered, each call starts its own ad request. Several interstitials can then load and pop up one after another. Only one interstitial request should be in flight or on screen at a time. A failed or empty load must still let a later call try again.

Right now `TTInsertAdOpen` only becomes true in the render-success callback, after `showInteractionExpressAd` runs. It goes back to false in `onAdDismiss` and `onRenderFail`. Show calls are skipped while the flag is true. But the window between `loadInteractionExpressAd` and render success is unguarded, so every call made in that window passes the check and fires another request. The banner manager has the same race with its `getParent()` check, and it is being fixed the same way. The cause is when the flag is set, not what is checked.

So I set the flag to true just before `loadInteractionExpressAd` and stop setting it after show. The flag then means "an ad is requested or showing". Every path where no ad will end up on screen now has to clear it, or the interstitial stays locked out for good. `onError` needs a reset. So does the null or empty branch of `onNativeExpressAdLoad`, which today just returns and would otherwise leave the flag stuck. `onRenderFail` and `onAdDismiss` already reset it. I also update the field's doc comment and the empty-result comment to match. A test should pin down two things. Two back-to-back show calls must issue only one load. After a failed load, a later show must request again.